The database singleton is built through single-letter members (a base class `j`, builder fields `k` and `l`, a method `a()`) and a coroutine helper, so nobody can tell what it configures. It should read as plain Room setup, with the same file and migration behaviour.

Today `AppDatabase` extends `j` and gets its builder from `CoroutineUtils.databaseBuilder`. It sets `builder.k = false` and `builder.l = true`, then casts the result of `builder.a()`. The flags are the unclear part. My reading is that they probably amount to "no migration required, recreate instead", which is what `fallbackToDestructiveMigration()` states outright. I still need to check that against the builder before I trust it. I'll call `Room.databaseBuilder` directly with a typed `RoomDatabase.Builder<AppDatabase>`. That removes the cast and keeps the application context and the "lookout_messenger_database" name, so the existing file is still the one that opens.

This rename only works if the rest of the data layer moves with it. `DialogDao`, `UserDaoImpl` and the cursor mappers also move to `RoomDatabase`, and the mappers to `LimitOffsetDataSource` with `convertRows`, so the generated DAO accessors should line up. The double-checked `instance` caching stays as it is. A test should pin down three things. Repeated `getInstance` calls return the same object. The database file name is unchanged. A schema version bump with no migration recreates the database instead of throwing.